When a user taps quickly between counselor categories, the counselor list can end up showing counselors for an earlier category instead of the one currently selected. A slower, older request finishes after a newer one and overwrites the list. Only the response for the most recently requested category should update the list.

Right now requestCounselorsBuyCate schedules the work and fires a Tina request. Both onSuccess and onFail call updateCounselorsItemList without checking anything, so every response that comes back replaces the list. Switching categories quickly leaves several requests in flight at once, and whichever one finishes last wins. That is not necessarily the latest selection. A failed stale request is just as bad, because it calls updateCounselorsItemList(null) and wipes a list that a newer request has already filled.

I'll keep an int counter on the view, bump it each time a request starts, and capture the value in a final local. Each callback compares its captured value with the current field and returns early if they differ, so only the newest request can touch the UI. Cancelling the earlier Tina call would also work, but I'd need to look into whether Tina supports cancellation at all, and the counter is small and self-contained. The callbacks probably run on the main thread, which is worth confirming, since the field is read there without synchronization. A test should fire two requests, complete the first after the second, and check that the list shows the second category's data, including when the first one fails.